Listeners registered on monitor nodes get no notification when a node's value changes. Performance nodes, boolean nodes, properties nodes and the other attribute nodes update silently. Anyone watching a node has to poll for updates. Every value update on these nodes should notify listeners.

In PerformanceMonitorNode, the value-setting method updates the value, works out the threshold interval, and calls alert() when the state warrants it. It never tells registered listeners about the new value. The cause is simply that no event is raised at the end of the update. I'll add a fireEvent(new ValueChangeEvent(this)) call after the threshold and alert handling. Listeners then see the value together with any alert state it has triggered. The call goes outside the alert condition so it fires on every update, not only on alerts.

BooleanMonitorNode has its own setter that calls alert() and sets m_lastChangeDate without going through this path, so it needs the same call. The same goes for PropertiesMonitorNode, and the new string, state and table nodes should raise the event in their setters too. I still need to check that fireEvent and ValueChangeEvent exist and fit this use. A test should register a listener and assert it receives exactly one ValueChangeEvent per update, both with and without a threshold crossing, and that the event's source is the node.